The scrap screen's code is named as if scraps were comments and memos. Rows from the scrap list come back as Comment objects from a parser called MemoListParser, even though they are the user's saved scraps and carry board table, post id and board color. This confuses anyone reading the scrap screen, its adapter, or its tests. The scrap list should be represented and parsed under names that say what it is. Behaviour must not change.

Right now ScrapActivity builds a MemoListParser from the scrap_list_link URL and casts pageParser back to it when a page finishes loading. It then hands the resulting items to ScrapListAdapter, whose getScrapAt returns a Comment. When a row is tapped, that Comment's boardTable and postId are read to open ArticleActivity. The model class is really a scrap row: title, content, color, board table, post id and signature. The parser's own doc admits it parses rows that get tinted with their board color. The names are just misleading.

I'm renaming rather than introducing a new type beside Comment. That way the parser, adapter and activity keep one shared model and nothing needs converting. The model class moves from Comment to Scrap, and MemoListParser becomes ScrapListParser. In this activity that means swapping both imports, the cast in the download callback, the constructor call, and the local type in the item-click handler. ScrapListAdapter's items list, getScrapAt and bindItem follow suit, as do the Javadoc in the parser and the Memo class comment that mentions Comment. ScrapActivityTest has to switch its local type too. I still need to grep for any other Comment or MemoListParser users before moving the files. The existing test should keep passing unchanged in substance: six rows after paging, matching server ids, and the first item's "park" board, post id 62 and signature text.